The JceStruct serializers in this codebase name their stream parameters paramJceInputStream and paramJceOutputStream. These names carry a redundant "param" prefix and make the readFrom/writeTo bodies harder to read. Rename them consistently to plain descriptive names, with no change in behaviour.

In TicketOAuth2Code, readFrom takes paramJceInputStream and reads tag 0 as an optional byte array, using cache_codeData only to select the decoding. writeTo takes paramJceOutputStream and writes codeData at tag 0 when it is non-null. The same prefixed naming appears across many JceStruct classes, such as FileItem, MappingTable, UserAppList and PostRomData. I want one convention everywhere, so I'm renaming the parameters in all of them to jceInputStream and jceOutputStream.

This is a pure rename of local parameters. Tags, required flags, null checks and casts all stay as they are, and parameter names are not part of the method signature, so overriding callers and the JceStruct contract are unaffected. Other parameters, such as those in display, keep their current names for now. Existing round-trip tests should pass unchanged. The main check is that it compiles and that an encode followed by a decode of codeData, null or set, behaves exactly as before.